BaseBattleScene no longer compiles after the framework update: the jarvis scenes package no longer offers JLoadingScene, yet the scene still imports it and uses it as the return type of requireLoadingScene. The scene should build again and keep handing out the game's loading screen.

Right now BaseBattleScene imports com.talvovex.jarvis.scenes.JLoadingScene and declares requireLoadingScene as returning that type, while the body returns new LoadingScene(). The framework's base type is now com.talvovex.jarvis.scenes.LoadingScene, so both the import and the signature break. The simple name LoadingScene in this file already refers to the game's own loading scene, the one the method instantiates. Importing the framework class under the same simple name would clash with it. So I drop the import and write the return type fully qualified, and the constructor call stays as it is.

The other scenes that override requireLoadingScene need the same fix. Some can simply declare the game's LoadingScene as a covariant return type. I still need to check that the game's LoadingScene actually extends the framework's LoadingScene, or the return will not type-check. The check here is a clean compile, and a battle scene should still show the game's loading screen when it loads.